In the game workbench screen, whether the live panel is open is lost whenever the activity is recreated, for example on rotation or a theme change, so users see it snap shut. The open/closed state should survive recreation so the screen comes back as the user left it.

GameWorkbench keeps a boolean liveOpen, which starts false, in a plain remember block. remember only lives as long as the composition. A configuration change destroys the activity, builds a new composition, and puts liveOpen back to false. Because of that, a user who opened the live view and then rotated the device loses it. The ScorekeeperViewModel survives recreation, so the game itself probably stays, but this flag does not.

The narrowest fix is to swap remember for rememberSaveable. That keeps the same mutableStateOf(false) and the same delegated var, and a Boolean can go into the saved-state bundle with no custom Saver. I could move the flag into the view model instead, but it is pure UI state for this one screen, and rememberSaveable also survives process death. Only the import and the remember call have to change. A test should open the live panel, recreate the activity through a state-restoration tester, and check that it is still open.